The check that decides whether the map screen is the foreground activity wraps its running-task lookup in an extra emptiness guard. The wallet ad-and-popups test also has to fake the device's task list to get past it. The check should read the real top task directly, and the test should run without any task stubbing.

Today isTopActivity asks ActivityManager.getRunningTasks(1) for tasks. It reads cn[0].topActivity only when the list is non-null and non-empty. Then it returns whether that string contains localClassName, or false otherwise. My working assumption is that on current platforms the call returns at least the caller's own task, so the emptiness test looks redundant. I plan to keep the null check and drop isNotEmpty. The risk still needs a look: if any environment hands back an empty list, cn[0] will throw rather than fall through to false. I should confirm what the test runtime returns before relying on this.

In the test, adAndPopups currently builds a RunningTaskInfo whose topActivity is MainActivity and installs it on the shadow ActivityManager. That setup, plus its ActivityManager and ComponentName imports, goes away. The test should pin down that the ad notification still shows and that tapping the popup image still starts RechargeActivity, with only the default task list in place.